MainActivityTest presses options menu items by spelling out the window panel call directly. EmuActivityTest already has a helper that does exactly this for menu picks. The two test classes should share one way of tapping a menu item, so the simulated tap lives in one place and stays consistent.

In menuOpensHelpAndMoreGames, the test calls activity.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, passing R.id.menuHelp and then R.id.menuMoreGames, and wraps each call in assertTrue. EmuActivityTest.pick does the same thing, assertion included. It can't be called from here yet because its parameter is typed EmuActivity, and MainActivity is probably not one of those. The helper only needs getWindow(), so I'll widen its parameter to Activity. Existing EmuActivity callers should still compile if EmuActivity is an Activity subclass, which seems likely.

With that done, I'll replace both inline calls with EmuActivityTest.pick and drop the now-unused Window import. A copy of the helper in MainActivityTest would also work, but sharing one is simpler. The assertions keep their meaning: the menu action must return true. After that, the next started activity must be HelpActivity, and the latest dialog must list two games.